The Java holder for the checkout form's composable lambdas still declares and builds its icon, text and field lambdas with the unclear `g0.a_2` type. The rest of the checkout UI code now uses the real Compose runtime API, so this class should do the same. That way it compiles against the Compose library and reads like ordinary Compose code.

FormComposables keeps three static lambdas: iconLambda, textLambda and fieldLambda. Each is built in the static block from a FormIconFieldLambda constant (iconField, emptyField, titleField) plus a fixed integer key and false, all through `g0.a_2`. FormIconFieldLambda and ButtonContent are moving onto the named Compose API: Composer, getSkipping, skipToGroupEnd, Modifier.Companion, and ComposeBridge wrappers. Keeping `g0.a_2` here would leave this class as the one piece that does not fit. The runtime's ComposableLambdaImpl is the matching type, so I switch the three fields and constructions to it.

The one trap is argument order. The current calls take (key, lambda, false). ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to reorder the arguments to (key, false, block) and keep each key exactly: -32570276, 1947451546 and -473438169. Those keys identify the groups in the slot table, so changing them would alter composition identity. Anything that reads these fields expecting the old type probably needs a look too. A test should check that each field still wraps the right FormIconFieldLambda and that rendering produces the check-mark icon, empty text and close icon as before.